ForumMsgListRequest is hard to read because of its names. Its parameters and locals are called paramRequest, paramContext, localJSONObject, localException and localJSONException, and these say nothing about what they hold. The same problem runs through the other request tasks and callbacks. I want descriptive names in this class that match the ones being adopted in its neighbours, with no change in what the request sends or returns.

At the moment, fillRequest sets the path to /api/forum.msg.getForumMsgList and turns off both the data cache and the memory cache. execute builds a JSONObject, puts fid into it and calls sendRequest with mode 1. If a JSONException is thrown, it logs the exception and still sends the same object. The parse method catches Exception and logs it before returning the bundle. All of this logic stays exactly as it is; only the names change. The parameters become context and request, the JSON object becomes params, and the caught exceptions become e. I am not restructuring the duplicated sendRequest call in the catch path. The existing comment already explains that put with an int cannot really fail, and changing control flow has no place in a pure rename.

The sibling classes use the same vocabulary: request, context, params in DeleteByGmRequest, and errorCode, errorType and errorMessage in the listeners. Keeping this class consistent with them matters more than any individual name I might pick. The renames are local, and Java overrides do not depend on parameter names, so no callers need to change. A test only needs to confirm that the request path, both cache flags and the fid payload come out the same as before.